Sending still has several faults. A file message (type 2) goes out with the FILE type but no body, so no file name, extension, local path or remote URL travels with it, and forwarding a received file fails. A send result that arrives quickly can be overwritten when the row is saved with its initial state, leaving the message stuck as "sending". The background check for sending timeouts can be stopped while messages are still pending, and it can sleep far too long. File messages should send correctly, and every message should end in its real final state.

When the send path builds an ECMessage from an IMChatMessage, type 2 sets the type to FILE and stops there. `ecMessageBody` stays null, and `setBody(null)` attaches nothing. Voice and image get real bodies; file does not. I'll build an `ECFileMessageBody` in the type 2 case. It takes the message content as the file name, plus `getFileExt()`, the local `getFilePath()` and the remote `getFileUrl()`. Setting the remote URL matters because a received file being sent on may have no local copy. The comment above the switch also needs rewording to cover type 2.

The state problem is an ordering race. Today `addWait` registers the message, then `sendECMessage` runs, then `addSending`, and only after that are the id and state set and `saveMessage` called. If the SDK callback fires between the send and the save, it finds the IMChatMessage through the wait list and writes the final state. Then `saveMessage` writes the initial state over it. I'll wrap the send and save in `synchronized (waitList)`. The comment I'm writing assumes the completion callback takes that same lock before it touches the row. That needs checking, and if it doesn't, the callback has to be changed to take it. I'm keeping `addWait` ahead of the send so the callback can still find the message. I'm moving `addSending` ahead of `sendECMessage` so the timeout thread already knows about the message before any result comes back. Locking this way is simpler than reconciling states after the fact, for example by refusing to save over a newer state. `asyncUpdateSession` stays outside the lock because it doesn't need to block callbacks.

`addSending` also takes `sendingList` while `waitList` is held. I need to confirm that nothing takes `sendingList` first and then `waitList`, or the two locks could deadlock.

The timeout thread has its own races. `addSending` adds to `sendingList` under that list's lock, but it checks and creates `handlerThread` outside the lock. `stopCheckOverTimeTheard` cancels the thread and nulls it with no lock at all, and regardless of whether anything is still pending. A stop that lands just after a new message is queued leaves that message with no watcher. Two concurrent adds can also each start a thread. I'll move the null check and thread start inside the `sendingList` lock. Stop will take the same lock and cancel only when the list is empty, so a late stop can't orphan a freshly queued message.

In the thread's loop, when `subTime` is greater than `threadSleepTime` the thread sleeps for `subTime`. That is the larger of the two values, so the cap is inverted. The thread can block much longer than intended and put off checks on messages queued in the meantime. It should sleep `threadSleepTime` and then check again.

A test should send a type 2 message and confirm its body is a file body carrying the name, extension, local path and remote URL. It should fire a completion callback from inside the send, before the save finishes, and confirm the stored state is the callback's state. It should call the stop with a non-empty `sendingList` and confirm the thread keeps running, then confirm an empty list does stop it. Concurrent adds should start only one thread. With a large `subTime`, each sleep should be bounded by `threadSleepTime`.